The composable lambdas call a changed-flags helper under several inconsistent names on androidx.compose.runtime.ChangedFlags (update, updateChangedFlags, changedFlags). The Compose runtime's actual helper lives elsewhere. Every caller should use one real entry point, so the code builds and the recomposition flags are forwarded correctly.

OptionContent.invoke computes its flags with ChangedFlags.update(1) and passes the result to ChatAppearanceScreenKt.AppearanceOption. Across the project the same helper is spelled three ways: update, updateChangedFlags and changedFlags, always on a ChangedFlags class. The runtime's function is updateChangedFlags, a top-level function in RecomposeScopeImpl, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I could keep a ChangedFlags shim that delegates to it. I'd rather drop the indirection and call the runtime directly, so there is one name and nothing to keep in sync.

The fix is mechanical: change the import and the call. The argument must stay exactly as it is, whether 1, 441 or $$changed | 1, because only the callee changes. One caller goes through a p1.RecomposeScopeImplKt package, and that path probably still needs a check. A test should confirm that the forwarded flags value is unchanged for a fixed input such as 1.